The syllabus screen cannot get a course's default schedule (its weeks) from the course content data source. That source only offers course materials, on RxJava 2. CourseSyllabusInteractor works on RxJava 1, so it has no schedule stream it can subscribe to. We want the data source to provide a course's default schedule, keyed by course id and already converted to the app's schedule object, in a form the interactor can consume. The default constructor should also keep compiling now that the deprecated network client exposes its instance through a companion.

Today CourseContentDataSource has a default constructor that wires in the deprecated network client, the signed data contract and the data framework. Its one query fetches course material items as an io.reactivex Observable and maps them through FlexCourseMaterialJSONConverter. The contract now declares getCourseSchedule, which requests the onDemandCourseSchedules endpoint with the defaultSchedule fields and an hourly expiry, and the signed implementation builds that request. Nothing on the data-source side calls it yet. CourseSyllabusInteractor still returns rx.Observable. For its other sources it is now bridging with RxJavaInterop.toV1Observable and BUFFER.

I will add a method that takes a course id, asks the data framework for a JSCourseScheduleResponse using the contract's schedule request, and converts the result with CourseContentConvertFunctions.JS_COURSE_SCHEDULE. I will expose it as rx.Observable<CourseSchedule>. I could instead return a v2 Observable and leave the interactor to bridge, as it does for FlexCourseDataSource. Since the schedule exists only for that RxJava 1 consumer, I prefer to bridge here, with the same BUFFER strategy, and map after the bridge. That means the converter has to be an rx.functions.Func1 rather than an io.reactivex Function, and I will need to check CourseContentConvertFunctions for that. The constructor also has to reach getInstance through Companion, because the deprecated client's instance is now reached through its Kotlin companion.

Edge cases: a missing or partial schedule response is the converter's job, and it probably needs a null check. Errors from the data framework should pass through the bridge unchanged. A test should stub the data framework and contract, then check three things: the schedule request is built for the given id, the emitted CourseSchedule matches the response, and an error reaches the v1 subscriber.